The file server code is hard to read. It casts values that are already strings, uses a snake_case local name, and builds a pointless null variable in the reject handler. The wifi receiver is registered with hand-typed action strings. I want this cleaned up without changing behaviour, in line with the readability pass going on in the scanner, activity and listener classes.

In `FileServer`, the upload-request handling reads `file_length` and `request_key` from `parameters` with explicit `(String)` casts. Those casts are probably redundant because the map is likely already typed to hold strings. I'll confirm that by checking its declaration. The file-count local is named `file_count`. It is computed as `parameters.size() - 2`, and the loop adds each `file_nameN` entry to `fileNames`. `handleReject` declares a `Response` as null and returns it. `registerWifiReceiver` passes the raw strings "android.net.wifi.supplicant.CONNECTION_CHANGE" and "android.net.wifi.STATE_CHANGE" to the `IntentFilter`. None of this is a bug. It is noise, and typo-prone literals that the platform already names.

I'll drop the casts and rename the local to camelCase `fileCount`. The `size() - 2` count and the loop bounds stay exactly as they are. `handleReject` will return null directly. For the filter I'll use `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION` and `NETWORK_STATE_CHANGED_ACTION`, which means adding the `WifiManager` import. These constants hold the same action strings, so the receiver sees the same broadcasts. I'm not tidying the receiver's own checks here. If it compares actions against literals, it still needs a look.

This is behaviour-neutral, so a test should pin down two things. First, an upload request with N `file_nameN` entries still yields N names and the parsed length. Second, a non-numeric `file_length` still returns the "error" response.